The ButterKnife view binders in the fragments are full of redundant casts. Each `findRequiredView` result is cast to `View`, which it already is, and each `castView` result is cast to the field's widget type. Some binders also spell out explicit type arguments. The binders should read cleanly and consistently, bind the same fields, and fail the same way they do today.

In `StoreDetailGoodsFragment$$ViewBinder.bind`, every lookup is written as `(View) finder.findRequiredView(...)`, followed by a cast such as `(ImageView)`, `(RelativeLayout)` or `(PullToRefreshListView)` on `finder.castView(...)`. `castView` is probably a generic method whose return type the compiler infers from the assignment target. Another binder already calls `finder.<PullToRefreshListView>castView` with an explicit type argument, which supports that. If so, both casts are noise. I drop them and let inference pick each field's type. I prefer this over writing explicit type witnesses everywhere because the field declarations already state the type.

Behaviour should not change. `castView` still takes the id and the field description, so a missing view or a view of the wrong type should still fail inside the finder with the same message. The `(View)` cast was a no-op. The same cleanup applies across the sibling binders (`StockGoodsFragment`, `PersonFragment` and the School* fragments), including removing their explicit type arguments. I still need to check whether any import becomes unused once the casts go. A binding test should pin down that ivNo, nodata and goodsList come back populated with the right types.